The mailto handling in PerkInHouse's in-house ad web view stores the split result of a mailto link in a throwaway-named local, blah_email. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the link split on "mailto:".

In the URL override of PerkInHouse, a link starting with "mailto:" is split on that prefix. The second element becomes the single EXTRA_EMAIL address of an ACTION_SEND intent with type text/plain and FLAG_ACTIVITY_NEW_TASK. That intent is started from CommercialBreakSDKUtils.mContext, and the method returns true. The array holding the split is called blah_email, which reads like a placeholder. I'm renaming it to mailtoParts, since it holds the pieces of the mailto URL rather than an email. This matches the same naming cleanup in other files, such as temp to cookiePairs in Utils and arg0 to event in PerkRhythmAd.

This is a pure rename of a method-local final variable. Both uses change together, and nothing outside the method refers to it. Behaviour stays identical, including taking element 1 of the split, so any query part like "?subject=" still ends up in the address. Fixing that is out of scope here. A test only needs to confirm that a mailto URL still yields the same EXTRA_EMAIL value and still returns true.